The endpoint parsing in the configuration service relies on the app-state helper only to check whether an endpoint URL is empty. That couples configuration parsing to app-state code it otherwise has no need for, and the helper is probably on its way out. The configuration service should do this check without depending on the app-state helper. Pre-auth and post-auth URLs must still be saved exactly as they are now: only endpoints with a non-empty URL count, and when several endpoints match, the last one still wins.

The service loops over the settings endpoints. A PUBLIC endpoint with a non-empty URL and auth type NONE commits its URL under "gacsPreAuthPreURLfKey". A PRIVATE endpoint with a non-empty URL and any auth type other than NONE commits under "gacsPostAuthPreURLfKey". The only reason this file touches AppStateManager is the non-empty URL test, which goes through AppStateManager.isEmpty. The companion utility is also moving off AppStateManager, so the goal is to cut that dependency cleanly rather than wrap it.

Android's TextUtils.isEmpty is the obvious replacement. It is platform code, already on the Android side of this file, and it treats null and zero length as empty. I still need to check what AppStateManager.isEmpty actually does. If it also trims whitespace or handles null differently, a URL made only of spaces would now count as non-empty and get saved. Keeping behaviour the same matters more here than neatness. Once both conditions use TextUtils, the AppStateManager import has no other use in this file and can go, and I add the TextUtils import. The visibility and auth-type checks, the synchronous commit() calls and the log messages all stay as they are.

A test should feed in endpoint lists and check the stored preferences. PUBLIC with NONE and a URL saves the pre-auth key. PRIVATE with a non-NONE auth type saves the post-auth key. A null or empty URL saves nothing for either. Mismatched combinations are ignored. With two matching endpoints, the later URL is the one stored.